If the user taps another surah while an ayah is still being saved, the download reports get mixed up. The earlier save keeps reporting its progress, finish or failure through whichever download started most recently. As a result, the new ayah can be reported done twice, or its progress can jump because of the other file's byte counts. The player and the download service act on these reports, so they may play or mark a file that is not finished yet. Each download should report only its own progress and outcome, and the new ayah's completion should be reported exactly once.

Right now the presenter keeps the running single-file save in the field `downloaderTask` and the multi-file save in `downloaderContentTask`. The `onResponse` callback for a single file sets `fileToPlay`, builds a new `DownloaderTask`, assigns it to the field and calls `execute`. The comment there even says `saveToDisk` publishes through this field, so the field has to be set before `execute`. `saveToDisk`, `saveFile` and `saveToDiskMultiple` all report through those shared fields: every chunk, the (100, 100) finished marker and the (-1, -1) failure marker.

That is where the bug comes from. The field says which task was started most recently. It does not say which task is doing a given write. Suppose a second response arrives while the first task's `doInBackground` is still looping. The field now points at the second task, so the first file's remaining progress and its (100, 100) are published by the second task. The second task then sends its own (100, 100) as well. The new ayah is reported done twice, and the first one is never reported at all. Reading the field once at the start of `doInBackground` would not be enough either. If `execute` queues work, the field can already have been reassigned by the time the background method runs.

My fix is to stop the save methods from reading the fields. I'll give each of them a task parameter: `saveToDisk` and `saveFile` get a `DownloaderTask`, and `saveToDiskMultiple` gets a `DownloaderContentTask`. Each `doInBackground` passes `this`. The task doing the writing is then the only one that can publish about that file, whatever later downloads do to the fields. I'm not going to cancel the previous task or lock the fields. Cancelling would change behaviour the user didn't ask for, since the earlier file would stop being saved. Locking would only serialise the assignment and would still leave reports reaching the wrong task. The fields remain, because other code probably still uses them to cancel or query the current download. I'll update the comment in `onResponse` so it gives the new reason, and the javadoc on `saveToDisk` as well.

Some edge cases matter here. The failure path has to use the passed task too, so a failed old write can't be reported as a failure of the new download. For multi-file downloads, a task that is cancelled before it starts still skips the save and returns its cancel message; passing `this` doesn't change that branch. The chunk reports still cast the byte count to int, so that behaviour stays as it is. `fileToPlay` is still a single field, set when each response arrives, so it follows the latest download. That is separate from the progress routing and needs a look of its own.

There is also the call site of `saveFile` elsewhere in this class. The new signature means it has to pass its task, and I need to check that the caller has the right task instance. Passing the field there would bring back the same race. I should also check how `downloaderContentTask` is assigned for multi-file downloads, because the same overlap can probably happen there.

For the test, I'll use helpers that hold every enqueued callback in the order the calls are made, so two downloads can be started and answered whenever the test chooses. I'll also have the test view record `onComplete` with the file name. The test should start one ayah, let its save begin, tap another surah so a second response arrives, and then let both finish. It should check that the new ayah's completion is reported exactly once. It should also check that the earlier file's reports are not counted against the new download.